Menu code passes bare numbers like 1 and 0 when choosing whether an item shows in the action bar or the overflow. Readers cannot tell what these mean without tracing the action bar code. Use the standard named values instead, and leave behaviour unchanged.

When `bindSection` builds the section's `ActionBarMenu`, it gives the refresh item `setShowAsAction(1)`. The same literal is spread elsewhere. `ActionMenuItem` defaults `showAsAction` to 1, `insertItem` resets it to 0, and `FLActionBar` sorts items by testing `showAsAction == 0`. `ActionMenuItem` already implements the framework `MenuItem` interface, so the natural fix is the framework constants, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1 and `MenuItem.SHOW_AS_ACTION_NEVER` for 0. A second set of private constants would only duplicate them. I am changing the refresh item here, and making the matching change in `ActionBarMenu`, `ActionMenuItem` and `FLActionBar`.

The values must match the old literals exactly. `FLActionBar` treats anything other than NEVER as an action item, so a different number would quietly move items between the bar and the overflow. I also update the comments that talk about "0" so they read "never".

A test should check that the refresh item still shows in the bar. It should also check that items added with `insertItem` still land in the overflow list.